The payment contact model, ExternalCreditorContact, marks its JSON field names with an annotation, c_2, imported from a package named e6, whose origin is unclear. It should use Gson's standard field-name annotation instead. The wire names must stay exactly the same so parsing and the @Keep behaviour hold. It should also match the other model classes being moved the same way.

Today ExternalCreditorContact maps contactId, contactName, status and accounts through @c_2 from e6. Any reader has to guess that this is a Gson-style name annotation. The same pattern runs through many models: AddBeneficiaryResponse, the initiate-payment responses, Token, ErrorResponse, and even a KDoc in SelectedLanguage that names c_2. So this class should change in step with them. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every string argument identical. The nullable defaults, the @Keep annotation and the Parcelable body stay untouched. I should not try to rename fields or drop the annotations. The wire names happen to match the property names here, but the annotations still guard against shrinker renaming.

I still need to check that Gson is a declared dependency. I also need to check whether anything else still imports e6.c_2 before that type can go away. A good test deserializes a sample contact JSON containing a nested accounts array and asserts that all four fields are filled. A second test round-trips the object through Parcel, so both the Gson path and the Parcelable path are covered.